The view bindings in PayTaxDetailActivity use raw numeric resource IDs such as 2131689629 instead of named R.id constants. These numbers are unreadable and break silently once resources are renumbered. The bindings should refer to views by name so they stay correct as the layout changes.

Today each @InjectView on mContainer, mPayTaxRange, mPackageNum, mPayTax, mPayTaxButton, mEntriesLayout and mTimeline carries a hard-coded integer. Those values only match the current build's generated R class. Adding or removing any resource can shift them, and the wrong view gets bound or findRequiredView fails at runtime. getLayoutId already returns R.layout.activity_pay_tax_detail, so R is reachable here and I can swap each literal for its named id: main_view, pay_tax_range, package_num, pay_tax, pay_tax_button, entries_layout and timeline. The activity is not the only place with these numbers, though. PayTaxDetailActivity$$ViewInjector repeats every one in its findRequiredView and castView calls, and it needs an import of com.dalderio.android.R.

The injector also binds one click-only view by a raw number. That id still needs its name found. Other activities and fragments repeat main_view, list, refresh and similar, so they should get the same treatment. A test should check that each field and the click handler bind to the expected view once the activity is inflated.